The season episodes screen has several rough edges. Every download-complete broadcast posts the "download finished" notification, even when the download failed. The toolbar menu titles that are meant to turn black stay unchanged. When episodes fail to load, the user sees nothing, because the error only goes to the console. The rewarded video ad is not cleaned up when the screen is destroyed. The wanted outcome is a notification only for successful downloads, black menu titles, a visible error message on load failure, and proper ad teardown.

In SeasonEpisodesActivity, the onComplete receiver reads EXTRA_DOWNLOAD_ID but only logs it. It then builds and posts the same notification for any ACTION_DOWNLOAD_COMPLETE, whichever download it belongs to. DownloadManager sends that broadcast for failed downloads too, so users are told a failed download is finished. The fix is to query the DownloadManager with a Query filtered by the reference id. I read COLUMN_STATUS from the first row and continue only if it equals STATUS_SUCCESSFUL. If there is no row at all, for example with an unknown id or the default of -1, I treat that as not successful. I close the cursor before returning either way. I check the status rather than just matching ids against something I track myself, because the status answers the real question directly.

The menu color bug is simple. setMenuTextColor passes Color.BLACK, a plain int, as the span object. A raw Integer is not a style span, so no coloring comes from it. Wrapping it in a ForegroundColorSpan gives the intended effect. The doc comment should then say the title is replaced by a black copy, not "a spanned copy".

When loading episodes fails, the branch only prints "Error al cargar los capítulos" to stdout. I add a short Toast with the same text so the user sees the failure. SeasonActivity has the matching problem with "Error al obtener temporadas" and gets the same treatment, for consistency across the two screens.

In onDestroy, the bottom banner is destroyed and the receiver is unregistered, but rewardedVideoAd is left alone. I call rewardedVideoAd.destroy(this) there. This call is not null-guarded like the banner. I probably need to confirm that rewardedVideoAd is always assigned in onCreate; otherwise it needs a guard too.

On testing: the existing notification test just fired a broadcast with id 1 and expected a notification. That no longer holds, since no such download exists and the query finds no row. The test should set up wifi and scrolling, open the season, start a real download through the dialog's positive button, and mark the shadow request's status as STATUS_SUCCESSFUL. It should then broadcast with that download's id and assert that the notification is posted and opens downloads. A companion case worth pinning down is a failed or unknown id producing no notification.